On a small screen, the user's own clock settings page (110M) may cut off its last row, the "Clocking away from the office allowed" value, so it never gets room on screen. The page should scroll so every value, down to the last, is reachable and gets its height.

In ccnClockingMethods the test opens Ann's own clock settings (110M) and checks, through CgFixture.shows, that each label and value is present: earliest clock-in 08:00, latest clock-out 19:00, and the remote flag "No". That check probably only looks at text in the view tree. It would likely still pass if the layout pushed the last rows past the bottom of a short screen and left them with no height. So it cannot pin down whether the remote flag disappears on small devices.

The fix is to let the page scroll, which is a layout change that probably belongs in the 110M layout file. The test should assert that the view with id tv_allow_remote, the last value on the page, has a height above zero after the page is laid out. The Javadoc should also say that the page shows values down to the last on a small screen, and that the System settings row is tapped.